Loading the options file through the details servlet is fragile. If any line separates its keyword from the rest with a tab, or holds a keyword alone, the whole reply collapses to "[]" and every other entry is lost. Non-ASCII text in the file can also come back garbled, because the reply is encoded with the server's default charset. The servlet should skip such lines or read them sensibly, return all the valid entries, and always send UTF-8. The options page then shows what is actually in the file.

Today loadOptionsDetails drops lines starting with "#" and empty lines. The loop then takes indexOf(" ") on each remaining line and calls substring(0, indexOfFirstSpace). A line with no space gives -1, so substring throws and the caller answers "[]". That covers a bare keyword such as "GROUP", and also a line whose only separator is a tab. The reply is written with getBytes() on the default charset, even though the response is meant to be UTF-8. The catch around the stream read also throws new Exception(e.getCause()), which discards the original exception and its message, and the cause may be null.

I'll normalise tabs to spaces in the stream pipeline. After that I'll keep only lines that contain a space, so every kept line is guaranteed to have one. I'm choosing this over guarding inside the loop because it keeps the loop unchanged and puts all line filtering in one place. A keyword alone on its line carries no content, so dropping it is harmless. A line of only whitespace now survives with an empty keyword, and the default branch already ignores it. The catch will rethrow e itself, so doGet still falls into its catch and answers "[]", but the real failure is preserved. Both getBytes calls in the write will use getBytes("UTF-8") so the length matches the bytes actually sent. I'll update the Javadoc and the loop comment to match.

The other servlets that write replies the same way need the same UTF-8 fix. Tests should check four things: a tab-separated "GROUP" line parses into content "dev alice bob"; a lone keyword line is skipped while the other entries still come back; non-ASCII content survives the round trip; and an unreadable file still yields "[]".